The commodity query screen crashes with a NullPointerException when the query returns a commodity whose ID is missing from the in-memory commodity map. This happens, for example, with commodities not yet cached. The screen should handle such results without crashing and still flag real name changes.

When the query response arrives, the fragment takes the first entry of the commodity list and looks up the cached entry by `info.getCommodityID()` in `MemoryData.getInstance().getCommodityMap()`. It compares the two names and calls `refreshDataChangeTime(ERefreshDataType.REFRESH)` if they differ. The comparison dereferences `info2` without a check. If the map has no entry for that ID, the `get` returns null and `getCommodityName()` throws.

The smallest fix is to require `info2` to be non-null before comparing. A missing cache entry then simply skips the refresh notification. I considered treating a missing entry as a change and triggering a refresh, but that changes the existing behaviour beyond fixing the crash, so I'm not doing it. `info2.getCommodityName()` returning null could still throw, and that probably deserves a look. A test should cover a response whose ID is absent from the map (no crash, no refresh) and one with a differing name (refresh fires).